When a scanned business card is saved to the phone's contacts, its office landline is stored with the type "work mobile". It should be stored as a plain work number, so the saved contact labels the landline correctly and does not present it as a mobile.

VCardInfoActivity builds the contacts insert intent and puts the value from workPhoneView under SECONDARY_PHONE. It tags that number with SECONDARY_PHONE_TYPE set to Phone.TYPE_WORK_MOBILE. The existing test already expects a value like "010-1001" as the secondary phone, and that is a landline. So the cause is just the wrong type constant. I switch it to Phone.TYPE_WORK. Another option would be to guess the type from the number's format. I don't do that, because the field is meant for the office number and a fixed type keeps the mapping predictable. The primary phone and the other extras are not part of this fix and should be left alone.

The existing ProfileTest case already checks name, phone, secondary phone, email and company on the insert intent. I add one check there: the int extra SECONDARY_PHONE_TYPE must equal Phone.TYPE_WORK. I read it with a default of -1. That way a missing extra fails the test and is not mistaken for a real type. It also makes sure this can't quietly go back to TYPE_WORK_MOBILE.